The lookups model has three nested classes, ItemCategory, ItemSubcategory and ItemType. Each one copies the same id, name, Arabic name and image fields and getters. The duplication is tedious to maintain, and nothing lets code treat the three uniformly, for example to show a name or image. The shared data should be declared once. The existing getters and nesting must keep working as they do now.

Right now ItemCategory, ItemSubcategory and ItemType each declare private id, name, nameAr and img fields with identical getters. ItemCategory also holds a list of ItemSubcategory, and ItemSubcategory holds a list of ItemType. The copies can drift apart. Adding a shared field means editing three places, and callers can't write one helper that takes any of the three. I'll pull the four fields and their getters into a single static nested base class. Each of the three classes will extend it and keep only its own child list, and ItemType ends up with an empty body.

I prefer plain inheritance to an interface because an interface would still leave the fields and getters written out three times. The getter names and return types stay the same, so callers should compile unchanged. The part I need to check is how these objects get filled. If it's a reflection-based JSON mapper, it probably walks superclass fields, but I still need to confirm that the library in use does this for private fields. A test should parse a nested category → subcategory → type payload and assert that id, name, nameAr and img come through at all three levels.